The home feed's Retrofit interface, HomeApi, declares every endpoint as returning `q<...>`, imported as `io.reactivex.q`. The repository calling it chains `.a(...)` and `.b(...)` on the results. These names are unreadable, and nobody can tell from them that the endpoints return RxJava Observables or which operators are applied. The same unclear names appear in several other service interfaces. The API declarations should use the real RxJava type, and their callers the real operator names, so the networking layer reads clearly and maintainers can work with it without guessing. Behaviour must stay exactly the same.

Each method in HomeApi today has a normal Retrofit `@GET` path, and all but fetchRoomMessageTags have `@Query` parameters, but its return type is `q<T>` from `io.reactivex`. That covers fetchRoomsByTag, fetchFavoriteRooms, updateFavoriteState, fetchAdBanners, fetchRoomMessageTags and fetchRoomMessages. HomeRepository passes these values on and calls `.a(RequestOptions<...>())` and `.b(SomeMapper)` on them. From how they are used, `q` is the RxJava 2 Observable, `a` is compose and `b` is map. The fix is to name them that way. This is a rename only. Query names, paths, parameter types and the Long `syncKey` on fetchRoomMessages all stay as they are.

I could add a typealias or a wrapper so `q` keeps working. That would keep the unclear name alive and add another layer. Switching straight to `io.reactivex.Observable` is simpler, and it matches what Retrofit's RxJava adapter already produces. Since HomeApi changes its return types, HomeRepository has to change together with it. Its return types become Observable, and its operator calls become compose and map. Other service interfaces use the same pattern, including UnViewVisitorService, IntimateResService, FriendshipApi and IntimateWallApi. Some of those also use `retrofit2.b.f`/`t` with an `a =` argument where `@GET`/`@Query` with `value =` belongs, so they get the same cleanup. UserRelationshipContract uses `rx.c_2`, which I take to be the RxJava 1 Observable, since its package is `rx`.

The other callers of these repository methods probably need a look to confirm they only depend on the Observable type. Because the behaviour is meant to stay identical, a test should check that each HomeApi method still sends the same path and query parameters, for example `sync_key` as a Long. It should also check that the repository still applies RequestOptions, with `false` only for type-1 banners, and still applies the matching mapper, with none on fetchRoomTags and updateFavoriteState.